The note adapter and several neighbouring screens carry leftover clutter: explicit unboxing calls on boxed numbers, StringBuilder chains built to join two strings, and local variables that are assigned once and never read. This noise makes the code harder to read and review. It should be cleaned up without changing anything users see, including price visibility, the view-count text and the like and comment behaviour.

In NoteAdapter the market-price check calls intValue() on getMarketPrice() after its null check, only to compare the result with zero. The view-count label joins getClickNum() and the viewed string through a StringBuilder. Further down, cbLike and tvLikeNum are copied out of the holder into final locals that nothing in this part of the method reads. I will drop the intValue() call and let auto-unboxing do the comparison, which is safe because the null guard stays in front of it. I will replace the builder with plain concatenation and delete the two locals. Before deleting them I still need to confirm that no later code in getView uses them.

The market price is probably an Integer, given how intValue() is used on it. If it is some other boxed type such as Double, a price like 0.5 could be shown after the change where it was hidden before, so I need to check the Note getter. The same cleanup goes into the other files where the pattern appears. A test should cover three price cases: null and zero should make the label INVISIBLE, and a positive price should make it VISIBLE. It should also check that the view-count text reads as the number followed by the viewed string.